The scaffold classes have misleading names. NavHostScaffold actually holds the onboarding guide and the home screen, and TopBarScaffold holds the first guide page and the history screen. Anyone reading call sites is misled about what is rendered. Classes and methods should be named for the screens they draw.

Right now this nav graph lambda calls NavHostScaffold.NavHostSimple for the onboarding pager and TopBarScaffold.TopBar for the first guide page. Per their doc comments, NavHostSimple is the three-page onboarding guide that runs onFinish, and TopBar is the first page, where a vague card shakes and then onPlayed runs. Neither is a nav host or a top bar. NavHost is really the home screen, and Scaffold is the history list. I'll rename the classes to GuideAndHome and GuidePageAndHistory, and the methods to OnboardingScreen, FirstGuidePage, HomeScreen and HistoryScreen. The signatures stay the same, so every call keeps its arguments and changed flags, and only the names move.

Every caller has to follow. That means this lambda, ComposeActionLambda, ScreenRouteLambda (including its doc and inline comments) and the Kotlin ScreensTest. I'll also point the unrelated app.components.NavHostScaffold.layout reference at the renamed Layouts class. The existing screen tests on home and history are enough to confirm nothing broke. They should still compile and pass.